The car-wash store search screen's view model no longer builds. Several things it depends on were renamed or retyped: the preferences repository, the store details model, the store search request, the location selection defaults, the carwash menu request and the carwash store preference. Nearby-store status lookups, location search and store selection for this screen are therefore broken. The view model should build against the current APIs and behave exactly as before: the same favorite-store lookup, status caching, search sorting and store selection. The screen should also expose its nearby-store and search-result streams under names that match the rest of the search code.

Today the view model builds a nearby-store stream from the preferences repository's favorite store. If there is a preferred store, it resolves the search location, computes a distance and enriches the store with service status, using a two-entry timed cache. It also builds a sorted store list from the services stream. When a store is selected, it requests carwash menu products, publishes the store info and saves the store code as the carwash preference. None of this logic is wrong. The problem is that it refers to names that have since moved. These include the favorite-store stream on the repository, the preferred-store field on the profile, the fragment's timeout constant, the default location selection, the three disclaimer fields on the store details copy, the source argument of the search request, the product type argument on the menu call and the setter on the carwash preference.

My plan is to adapt to the current names one by one and leave the behavior unchanged. The repository stream I read from becomes `result`, and the profile field becomes `favoriteStore`. The fragment timeout becomes a call to `timeoutMillis()`, and the default selection becomes `getDefault()`. The store status copy keeps the same mapping under the new field names: primary messages go to carryout, secondary to delivery, tertiary to curbside, and carryout types pass through. The search request now takes `searchType`, the menu request now takes `categoryCode`, and the preference is written through a `value` property.

Typing needs the most care. The search results now come back as a list of `StoreJson`, so `toSearchResults` takes that type instead of an untyped list. The branches that wrap values in `MutableState(SuccessState(...))` would otherwise infer a narrow type that does not unify with the other branch of the elvis or the `when`. So I give explicit type arguments and declare return types on `mapProfileToLocation`, `mapSearchLocationToStores`, `mapStoreStatus` and `getStoreStatus`. The whole nearby-store chain then carries `LoadResult<StoreDetailsSearchData?>`, which matches the null-on-no-store case the doc comment promises. For the same reason I swap the `::isQueryNotNull` reference in `filter` for a lambda, and I read the cache with an explicit `get` call. The `when` over the current-location result gets an `else -> Unit` branch, probably because the compiler now requires it to be exhaustive. That branch does nothing, so non-success results are still ignored there.

I also rename two public streams, `nearbyStore` to `nearbyStores` and `carWashStores` to `storeResults`. Their contents stay the same. The fragment and anything else that observes them still needs a look so the observers move with them. The fragment is already being reworked for the new list binding, the adapter listener properties, `hideKeyboard` and the `requestType` argument. The rest of the view model stays as it is: the search-result switchMap, the null-query filtering and the `"LocationSearch"` value sent with the search.

The edge cases are worth keeping intact. A null profile, or a profile without a favorite store, must still yield a success holding null rather than loading or an error. When either location is missing, the distance is null and the store is emitted without a status lookup. A cache hit must return immediately without a network call, and a miss must put the fetched status in the cache before returning it.

Tests should pin down a few things. The null-profile result should be `SuccessState(null)`. The three message lists should map to carryout, delivery and curbside disclaimers in that order, with carryout types copied. A second status lookup for the same identifier inside the timeout should hit the cache. Selecting a store should request products with the `"singleCarWash"` category, publish the address and identifier, and store the identifier code in the carwash preference.